The stock detail page's selection closures still expect StockDetailItem rows. The page now loads its rows from the inventory list endpoint as InventoryItem, so toggling one row's selection has to work on InventoryItem for the page to compile and behave consistently.

The toggle-item closure captures selectedItems, isAllSelected and detailItems. It currently types detailItems as Ref<UTSArray<StockDetailItem>> and takes a StockDetailItem per call. It then forwards everything to GenPagesStockDetailIndex.setupGenToggleItemSelectionFn. The page's companion now fills detailItems from /inventory/getInventoryList as a Ref<UTSArray<InventoryItem>>, so the closure's types no longer match the ref it captures. I'm retyping the closure to match rather than mapping rows into StockDetailItem, because the page holds only one kind of row and a conversion would just add a second model. The closure's body stays a plain forward.

The select-all closure already has the same retyping of detailItems. setupGenToggleItemSelectionFn probably also needs an InventoryItem parameter. That function still needs a look, along with whether StockDetailItem has any remaining users. A test should check that toggling an InventoryItem updates selectedItems and isAllSelected as before.